The create-post coroutine effects, such as the one that copies a flag from captured state into canPost, are still typed against the project's own unit value and its own result helpers. Other launched effects in the app type their continuations and resume value against Kotlin's standard Unit. This effect should do the same, so that all coroutine effects follow one convention and fit the lambda and function interfaces the rest of the app now uses.

CanPostStateEffect extends SuspendLambda, imported from the Kotlin JVM internals, and implements Function2 from kotlin.jvm.functions. Its create builds a fresh instance with the captured state and canPost and casts it to Continuation<UnitValue>. invoke calls create and then invokeSuspend with UnitValue.INSTANCE. ResultKt comes from core.lazy. Sibling effects like ResetComposerEffect, CreatePostContentEffect and SetFlagCoroutine are being moved to the continuations package's SuspendLambda, db.Function2, kotlin.ResultKt and kotlin.Unit. This class should follow the same path so the package stays consistent.

I'll swap the SuspendLambda, Function2 and ResultKt imports and add kotlin.Unit. Then I'll retype create to return Continuation<Unit> and make invoke resume with Unit.INSTANCE. I'll leave the core.lazy.UnitValue import in place, since other parts of the class may still refer to it and that needs a look. The constructor and captured fields stay the same. Behaviour should not change: the effect never suspends, and each invoke still builds a new instance bound to the given continuation. A test should check that invoking the effect copies the derived flag into canPost, and that the result is not the suspended marker.